Decrypted text returned by the UKey service is turned back into a string with the JVM's default charset. This affects SM4 decryption and enveloped decryption. On servers whose default is not UTF-8, Chinese and other non-ASCII plaintext comes back garbled. Results should decode the same way on every platform.

Both string-returning decrypt paths in UKeyServiceImpl end with new String(bytes) and no charset. One is the SM4 decrypt that checks for a 16-byte key and calls sm4Decrypt. The other is envelopedDecrypt(String), which Base64-decodes its input and calls the byte-array overload. new String(bytes) uses the platform default encoding. That default varies by OS and locale, for example GBK on a Chinese Windows host. So the same ciphertext can yield different text depending on where the service runs. The plaintext was probably produced from UTF-8 bytes, so I'll pin decoding to StandardCharsets.UTF_8. I'm not trying to detect the encoding, and I'm not returning raw bytes, because that would break the method contract.

The matching encrypt methods probably call getBytes() without a charset too. They need a look so both directions agree. Otherwise round-trips still break on non-UTF-8 hosts.

A test should encrypt and then decrypt a string containing Chinese characters and assert equality. Ideally it runs with file.encoding set to something other than UTF-8.